In the multi-span cell table UI, cells in rows painted by the per-column loops come out the wrong width. Columns whose widths differ do not line up with their headers, and content can spill into or fall short of neighbouring cells. Each cell should be painted at its own column's width, so the grid renders correctly for both left-to-right and right-to-left orientation.

In the painting loops of MultiSpanCellTableUI, each iteration fetches aColumn from the column model and reads columnWidth from it. It then calls paintCell with cellRect, skipping the dragged column, and adjusts cellRect.x by columnWidth. The second loop starts at cMin + 1 and steps x backwards, which is probably the right-to-left path. Neither loop ever sets cellRect.width, so every cell is painted with whatever width the rectangle held before the loop. That is correct only when all columns share one width.

The fix is to set cellRect.width to columnWidth minus columnMargin inside each loop, before the cell is painted. In the backward loop this goes ahead of the x decrement. This follows the convention BasicTableUI uses, where the margin is taken off the width and the x step uses the full column width. The dragged column is skipped here and painted afterwards at its own offset, so that code still needs a look to check that it sizes its rectangle separately. A test should paint a table with columns of unequal widths in both orientations and check that each paintCell call receives a rectangle whose width is that column's width minus the margin.